The open-door history screen for the Bluetooth lock drives its list adapter through single-letter calls like a, e, g and n. Nobody can tell from reading it what sets data, what enables load-more, or what ends a load. It should use the adapter's descriptive method names so paging behaviour can be followed and maintained, matching the other list screens.

Right now the adapter-update method in BluetoothLockOpenDoorHistoryActivity calls LockRecordAdapter through opaque names. a(this, recyclerView) registers the load-more listener and e(true) turns auto load-more on. g() stops the no-more-data footer when the first page is short. a(sections) pushes the regrouped sections, and n() ends a load-more cycle. The same pattern is being renamed in the other load-more screens, so this file should map each call to setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete.

This is a pure rename. The control flow, the groupAlarms flags (false on first load and refresh, true on load-more and the fallback branch) and refreshLayout.setRefreshing(false) should stay as they are. One point needs care: in MeterPayRecordActivity the cast a((Collection) dataList) maps to addData, not setNewData. Here the single-argument a is only ever called with sections, which groupAlarms rebuilds in full, so setNewData is the correct mapping in every branch, including load-more. A check should confirm that first load, refresh and load-more still show the full grouped list and that the load-more spinner stops.